The main view model publishes its loading-dialog state as an untyped value, so observers have to cast whatever arrives and a wrong kind of value is only caught at runtime. The dialog state should carry one specific loading-state type that the compiler checks.

Right now MainViewModel declares dialogState as MutableLiveData<Any>, and dialogStateLive exposes it as LiveData<Any>. Anything can be posted into it, and every observer gets an Any that it has to cast or type-check before use. Other files are already being moved to typed observers: RunningStateObserver now implements Observer<Boolean> in place of a raw Observer with a cast. The dialog stream should get the same treatment. The config package already has a LoadingState type, so I import config.LoadingState and make both the mutable field and the read-only view LiveData of that type. I prefer this to a separate sealed class or to wrapping the values, because it reuses the existing model.

Once the type is narrowed, any place that posts something other than a LoadingState into dialogState, and any observer written against Any, will stop compiling. Those places probably sit in the activity or fragment and still need a look. messagesState stays typed as Any for now. A test should check that a posted LoadingState reaches observers of dialogStateLive unchanged.